The exporter misbehaves in two ways. Copying bundled support files for an export only works when the application runs from a packaged jar. Started from a plain classes folder, as in a development setup, the copy fails. Separately, the image-sequence export duplicates frames for holds even when no recorded movie is being exported, so output can contain spurious repeated frames. Both export paths should behave consistently whether or not the app is packaged.

Today copyFromJar gets the code source location of the instance's class, turns it into a URI and opens it as a JarFile. It then looks up the entry and streams it into the destination folder. When classes are loaded from a directory, that location is a folder, not a jar, so opening it as a JarFile fails. That is the reason the copy breaks outside a packaged build. I'll read the file through the class loader with getResourceAsStream, prefixing "/" so the name is resolved from the class path root. That lookup works the same for a jar and a classes folder. The output file is built from destination plus source directly, since there is no ZipEntry name any more. With that, the URI, JarFile and ZipEntry imports become unused. One edge case remains: getResourceAsStream returns null for a missing resource. That will probably surface as an exception inside the existing try, which is worth a look.

In the frame export loop, the hold lookup runs buffer2.indexOf on the frame index whatever the mode, and the existing comment says so. Holds only belong to a recorded movie. So I'll gate the lookup on flags[0] == 1, as writeSwfFrame does, and use -1 otherwise so the duplicate-frame branch is skipped.

Tests should check two things. First, that resources copy correctly when running from a classes directory. Second, that a non-recorded export produces no extra hold frames while a recorded one still does.